The localrecharge action, and the recharge fallback used when the server makes no offer, currently open the old NAPay recharge screen. They should open the new coin shop instead, still under request code 645, so that callers matching on RECHARGE_REQUEST_CODE keep receiving the result.

Right now LocalRechargeNdAction.execute starts NAPayActivity with RECHARGE_REQUEST_CODE, which evaluates to 645. RechargeDialogHelper does the same when the 3721 answer is empty or the host isn't a FragmentActivity. The coin shop should take over from that screen. I'm keeping the request code and the `start(activity, requestCode)` entry point unchanged and only swapping the target to CoinShopActivity, so any onActivityResult handling keyed to 645 keeps working. Callers that match on the constant probably need no edits, but I still need to check that nothing else starts NAPayActivity for this flow.

In NdActionsTest, screensOpenForTheirResults has to expect CoinShopActivity with request code 645 after running "ndaction:localrecharge()". The comments in both classes still name the recharge screen and should be reworded to mention the coin shop. A separate shop test should go further: dispatch localrecharge from a CDWebViewActivity, then build the shop from the opened intent. From there it should check what the shop binds from the 3707 answer and check that paying goes to PayActivity.